The to-comment list only ever shows its first page. Scrolling to the bottom never fetches more posts, so users cannot reach older items. Pagination should work when scrolling down, and pull-to-refresh should be usable again once a further page has arrived.

In the setup code the fragment wires the adapter to the RecyclerView, sets the refresh colours and registers an item click listener. It never registers a load-more listener, so the adapter never asks for the next page. The response handler already has a branch for later pages, which calls addData, loadMoreComplete and loadMoreEnd for a short page. So the paging logic exists and only the trigger is missing. The fix is to call setOnLoadMoreListener(this, recycleview) next to setOnItemClickListener. The fragment must implement the adapter's load-more callback, which I still need to check.

The load-more callback probably turns the swipe refresh off so both requests cannot run at once. That means the non-first-page branch has to call refresh.setEnabled(true) again, or the user loses pull-to-refresh after the first scroll. I should also check the failure path for the same problem. A test should scroll to the end, confirm the next page is appended, and confirm refresh is enabled afterward.